The networking framework's request API has been renamed, and CommunityPgcLifeContentView no longer matches it: it still reads the request id under the old accessor name. It should match its own request (10002) under the new API, so that successes are handled and failures show the empty view.

Right now CommunityPgcLifeContentView's onRequestSuccess and onRequestFailure both check `request.getRequestId() == 10002`. On success it processes the result when the result code is 0. On failure it calls showEmptyView and returns without calling the base handler. The framework's ApiRequest now exposes the identifier as getActionId. Other views (TopLineView, SlideView) and the API processors are moving to getActionId too, so this class has to follow or it will stop compiling against the new API.

The fix is a direct rename in both callbacks. I'm keeping the 10002 comparison and the control flow exactly as they are, including the early return that skips super on failure. I don't see a reason to pull the id into a constant here. Other call sites across the project probably still use the old name and need a look. A test should check that a 10002 failure shows the empty view without reaching the base handler, and that any other id still goes to the base handler.